The game news card and the recommended card each format their data through a different formatter helper, not the shared card-config step. Both should apply the same card configuration before use. The game news list should also never pass empty (null) article entries to its adapter.

Today `GameNewsCard.bindData` calls `CardDataFormatter.format` from `cardformat`. `RecommendedCardModel` calls a `CardDataFormatter` from a different package, `carddata`. Two cards doing the same preparation through two differently placed helpers is likely to drift. The shared config logic already exists as an `AppCardData.applyCardConfig()` extension. I'm turning it into a static `applyCardConfig(card)` on an `AppCardUtils` object rather than calling the extension directly. With `@JvmStatic` it can also be called from Java code, and every call site gets one obvious entry point.

In both cards the call stays ahead of the data being stored and read, as their comments require. In `GameNewsCard`, `articles!!.toMutableList()` goes straight to the adapter. The article list probably allows null elements, so I filter them out with `filterNotNull()` before `bindData`. The other callers of the old formatters still need checking. A test should check that config is applied before the articles are read, and that a list containing nulls reaches the adapter without them.